Serializers for Kotlin `object` types are built with a project-local singleton serializer class rather than the standard kotlinx.serialization object serializer. We want one standard object serializer across the codebase, so object variants encode the same way everywhere and the duplicate class can be dropped.

In `ProviderFunction`, case 0 returns a `objectserial.SingletonSerializer` for `UndefinedDalveVikPostMessage.INSTANCE`. It passes the serial name "ru.tinkoff.mb.feature.applications.vellelix.webview.ui.entity.DalveVikPostMessage.Undefined" and an annotation array holding one `SerialAnnotationImpl(18)`. Other places in the codebase build the same kind of serializer through `objectserial.SingletonSerializer` or `objectserialization.SingletonSerializer`. The constructor shape (serial name, instance, annotations) matches `kotlinx.serialization.internal.ObjectSerializer`, so I can swap in the library class directly and keep the arguments as they are.

Here I use the fully qualified name inline, the same way the file already names the old class. I leave the serial name and the annotation untouched, because the serial name is what identifies the object in stored data. The other case 0 arguments also stay as they are. The sealed serializers and companions elsewhere get the same replacement, and their imports change with it.

Once every use is gone, both `SingletonSerializer` classes can probably be deleted, but I still need to search for remaining references. A test should round-trip `DalveVikPostMessage.Undefined` and check that the descriptor keeps its serial name and the annotation.